The health component no longer lines up with the code around it. The pixel conversion helper, the way the game view model exposes its game status and live status, and the id of the health count text in the layout have probably all changed, so the component fails to build or binds to the wrong thing. It should use the current forms while keeping its behaviour exactly as it is now: the same visibility rule and the same health icon and count text. A sibling stage component needs a matching update to how it reaches the host activity.

Right now `HealthComp` calls `intToFloat(36)` as a plain function to set the shared `translationDistance` in its companion object. It reads `eldeViaViewModel.gameStatus` and observes `eldeViaViewModel.gameStatusLive` as properties. It writes the count into `healthBinding.healthyText`. These forms probably no longer match what the helper, `EldeViaViewModel` and the generated binding provide. As I understand it, the conversion is now an extension on `Int`, the status is reached through `getGameStatus()` and `getGameStatusLive()`, and the text view is bound as `tvHealthy`. I'll confirm each of these against the definitions before I edit.

I could instead add property-style aliases on the view model, or keep the old layout id, so that callers stay untouched. That would leave two ways to do the same thing, so I'd rather update the callers. The logic stays as it is. Both observers still apply the same `isAtLeast(EldeViaGameStatus.START_GAME)` check, because game info and status can arrive in either order. A health value of `<= 0` still shows the break icon and the count "0", a positive value shows its number, and null shows the normal icon with empty text. `StageComp` also needs updating: it should build its view model store from `getHostActivity()!!` instead of `getActivity()` when there is no fragment. That non-null assertion will throw if there is no host, so it is probably worth checking where this is called.

Tests should show that it builds. They should also check that the root view is hidden before START_GAME and visible from START_GAME on, whichever of info or status arrives first, and that the count text shows "0" at zero or negative health and is empty when there is no value.